On a ToggleIconButton, changing the default or selected style a second time leaves the old style class on the icon. The icon then carries stale or conflicting classes. Each call should replace the previous style, and a selected button should show the new selected style at once.

Right now setDefaultStyle adds the new lowercased class to imageRegion but never takes off the previous defaultStyle, so the classes build up. setSelectedStyle is worse: it assigns the new selectedStyle first and then removes the new style's class, not the old one. So when the button is selected, the old selected class stays on and the new one never shows up until the selection toggles. To fix this, setDefaultStyle should drop the lowercased old defaultStyle when there is one. setSelectedStyle should remove the old selectedStyle before the field is overwritten.

I make the swap conditional on the remove returning true. The new selected class is added only if the old one was actually applied, meaning the button is currently selected. That way an unselected button does not pick up a selected class. When selectionListener is non-null, selectedStyle has already been set, so it is not null there. Tests should check that two setDefaultStyle calls leave only the second class, and that changing the selected style while selected shows only the new class. Changing it while unselected should add no selected class.